The challenger-result key builder sits in ProgressStore's companion, but only RoundTimer uses it. That ties round-ending logic to an unrelated serializer class. The key should be built alongside the timer code that produces challenger results, with the same key format as today.

Right now ProgressStore's companion holds buildChallengerResultKey, a @JvmStatic function that joins gameType.key, level, difficulty.key, score, won, challenger, moves and d into a "challengerResult/..." path. A null challenger comes out as the text "null" and a null d as -1.0f. RoundTimer calls it as ProgressStore.buildChallengerResultKey when a round finishes. ProgressStore is otherwise about serializer variants and palette colors, so this helper doesn't belong there. I'll move it into a companion object on RoundTimer, still @JvmStatic so any Java callers can reach it statically, and switch the call site to the unqualified name. I'm moving the function as a whole rather than leaving a forwarding stub in ProgressStore. Any other callers of the old ProgressStore path still need a look, because they would break.

The body and comment stay exactly as they are, so the key strings stay byte-for-byte the same and stored results keep matching. A test should pin the format: a null challenger gives "null", a null d gives "-1.0", and d = 2.5 ends the key with "/2.5".